In the score-rate answer list adapter, the value the adapter receives is the activity's student count, and it is passed on to the inner distribution adapter as its maximum count. Yet the field, its setter and the fragment helper that supplies it are named as if they held a "distribution type" or an "answer selection index". These names mislead anyone reading or calling the code. The names should say what the value is.

Today StudentAnswerWithScoreRateListAdapter stores an int in a field called distributionType. It sets that field through setDistributionType(int maxCount). On each bind it passes the field to distributionAdapter.setMaxCount. The setter's own parameter is already named maxCount, and its doc comment says the value goes to the inner adapter's setMaxCount. In the fragment, the value comes from getAnswerSelectionIndex(), which returns activity.getStudentCount() when the fragment is attached and 0 otherwise. Nothing about it is a type or an index, so the names are simply wrong. I rename the field to maxCount and the setter to setMaxCount. I also rename the fragment helper to getStudentCount and correct its Javadoc.

Behaviour does not change. The value still flows from the student count into setMaxCount before setData, and it is still 0 when the fragment is detached. The call sites in the fragment are the two bind calls and the adapter.setDistributionType(studentCount) chain, and they need updating. Other callers of setDistributionType or getAnswerSelectionIndex still need a search so the build does not break. No new test is needed beyond checking that the inner adapter still receives the student count as its maximum.